The broker login dialogs still call session and keyboard helpers by their old names: UserSessionManager.setTradeType and KeyboardUtil.showKeyboard. The rest of the trade account code is moving to the current helper API, so these calls fall out of step and will break once the old names are gone. The login dialogs should use the current helpers. Behaviour must stay exactly the same: after a successful login the broker type is still marked as 1, the login info is still saved and onSuccess still fires, and the account number field still gets focus and the soft keyboard when the dialog opens.

In LoginDialogs there are two success paths. One is the direct login response, the other is the dataBean branch further down. Each calls UserSessionManager.setTradeType(1, true), then AccountActions.saveLoginInfo, then dialogActionSuccess.onSuccess. When the dialog opens, a Runnable posted with a 300 ms delay calls accountNumEdit.requestFocus() and then KeyboardUtil.showKeyboard(activity, accountNumEdit). The sibling classes BrokerLoginFragment, SetPwdActivity, SecondLoginCallback and the Tjz account fragments are all switching to UserSessionManager.setBrokerType(1, true). If this file keeps the old name, it stops compiling or drifts from them. So I am renaming both call sites here to match, with the same arguments.

For the keyboard I am using CommonUtils.showSoftInput(activity, accountNumEdit). CommonUtils is already used in this area, so I drop the KeyboardUtil import. I keep requestFocus and the 300 ms delay, and the order of setBrokerType, saveLoginInfo and onSuccess stays the same. I still need to check that setBrokerType(1, true) stores the same flag setTradeType did. If it doesn't, everything downstream that reads the trade type would change. I also need to check that showSoftInput behaves the same when the view is not yet attached. A test should check three things: after each success path the session reports broker type 1, the login info is saved before onSuccess, and the field has focus with the soft input requested once the dialog shows.